The room timer code no longer builds against the reworked Timing model. The week-mask field it reads and writes is gone. Timers should schedule with the week mask or day-of-month the model now stores, and new default timings should still cover every day. Java callers also need a way to reach CommonUtils as an instance, the same way they reach AlarmScheduler.

CommonUtils reads `timer.weekMask` when it re-sends a room's timers through `AlarmScheduler.schedule`, and it sets `timing.weekMask = 127` when it builds a default timing. Timing no longer has that field. It now has `cycleBits`, which holds the week mask of a weekly clock (bit 6-i for day i) or the day of month of a one-off clock, plus `index` for the alarm id. Hour and minute are Strings now, so the existing `Integer.parseInt` calls still fit and still throw on non-numeric text.

I'll switch both places to `cycleBits`. It goes into the dayOrMask slot of `schedule`, and the default stays 127 so all seven day bits are set. I'll also expose `instance` as a `@JvmField`, matching AlarmScheduler, because Java callers probably reach the object that way. Other readers of the old field still need a look. A test should check that a rescheduled timer sends its `cycleBits` as the day/mask byte, and that a new default timing has `cycleBits` 127 and is enabled.